The calculator's Gulika Kalam and Yamaganda Kalam methods are named the wrong way round: each returns the other's window. The views only show the right times because they call the opposite method. The names should match what each returns, so callers can trust them.

Right now getGulikaKalam uses the start table { 4, 3, 2, 1, 0, 6, 5 }. Its comment puts weekday 0 at part 4, which is 12.0 to 13.5 for a 6-to-18 day. That is the Yamaganda window. getYamagandaKalam starts weekday 0 at part 6, which is 15.0 to 16.5, and that is the Gulika window. MuhurthaView and PanchangaDetailsView cancel this out by calling getYamagandaKalam to fill the Gulika field, and the reverse for Yamaganda. So the screens are correct, but anyone calling by name gets the wrong window.

I could swap the method bodies, but renaming the two methods has the same effect and keeps each comment next to the code it describes. The two views then call the matching names, so what they show stays the same. Any other caller of these two methods, and whatever Panchanga delegates to, still needs a look, because a caller that relied on the crossed names would now flip. A test should pin down weekday 0 on a 6-to-18 day: getGulikaKalam should give 15.0 to 16.5 and getYamagandaKalam 12.0 to 13.5.